Nearly every method in the WebAppBridge class starts by declaring a local `zero` set to `2 % 2`, and the value is never used. It sits in every JavaScript-exposed method (toasts, closeWebView, the log family, setView, setState, setScreenName), in the static `$default` helpers, and in the private parsing and string-decoding helpers. It causes unused-variable warnings and makes each method harder to read. Please remove this dead declaration throughout the class. Behaviour must not change: toasts, logging, view and state handling, and string decoding should all work exactly as they do now.

Almost every method in WebAppBridge opens with `int zero = 2 % 2;`, followed by its real work. Usually that work is updating the `branchSeed` / `branchState` pair through a `step % 128` calculation and then checking parity. The `zero` local is a compile-time constant and has no side effects. In every spot I am about to touch, the next statements are `int step = ...`, `Intrinsics.checkNotNullParameter(...)`, `CipherState state = new CipherState()` and similar. None of them reads `zero`, so the declaration is pure noise.

The cost is small per method but it adds up. Each method carries a line that readers have to parse and then dismiss. Linters and the IDE flag every one as unused, which buries warnings that matter. The same line appears in dozens of places, including the `$default` static helpers, `logImpl`, `applyJsonSettings`, `configureJson`, `logParams`, `parseCustomEvent`, `parseView`, `applyExtraParams`, and the two decoders `decodeString` and `decodePairs`.

My plan is simply to delete the declaration wherever it appears. I considered some alternatives. I could keep the variable and suppress the warning with an annotation, but that keeps the clutter and adds more. I could hoist it into one shared static constant, but nothing consumes the value, so a constant would just be a different kind of dead code. I am also leaving the `branchSeed` / `branchState` counter arithmetic exactly as it is. Its purpose is unclear to me, and changing it would be a behavioural change, not a cleanup. This task is only about the unused local.

Edge cases are limited. `2 % 2` is a constant expression with no possible exception, so removing it cannot change evaluation order or exception flow. That holds even in `decodeString` and `decodePairs`, where it sits inside a `try` block. Removing it cannot alter which catch path runs. In the bodies I have not fully reread, I still need to confirm that no later line uses `zero`. If one does, the compiler will report an unresolved symbol, so a missing reference cannot slip through silently. I also need to watch for methods where `zero` was the only statement before a label or block, such as the `skipped:` label in `applyExtraParams`. The code must still be well formed once the line is gone. From what I can see it is, because the `Throwable error;` declaration and the label follow directly.

The same pattern probably exists in other classes in this project. Those should be swept in the same pass so the cleanup is consistent and the warning count actually drops. I also need to make sure I remove only the `zero` declarations. Nearby locals such as `step`, `parity`, `state` and `base` are read right afterwards and must stay.

Because nothing observable should change, testing should confirm the bridge still behaves identically. A test should call a few JavaScript-interface methods, such as `toastShort`, `logEvent`, `setView` with an empty and a non-empty string, and `logError` with and without params JSON. It should assert the same downstream calls and the same `branchSeed` / `branchState` values after each call as before. A round-trip check on the string decoders, comparing their output for the existing tables before and after the cleanup, would confirm those paths are untouched. Beyond that, a clean compile with the unused-variable warnings gone is the main signal that the work is done.